The settings screen's "play games" and "more apps" links, like analytics logging across much of the app, call a helper class whose name and methods say nothing, such as OooO0OO.OooO0Oo and OooO0OO.Oooo000. Anyone reading an event-logging line has to look up what those calls do before they can tell which string resource is resolved and how the parameter bundle is built. I want the helper and those two methods to have descriptive names everywhere they are used, so logging code reads plainly. What gets logged, and how, must not change.

In the click listener, both switch branches log one event name, built by concatThree from screen_setting, "_" and event_key_click. They differ only in the action parameter value, event_setting_play_games or event_setting_more_apps. Each piece of text comes from OooO0OO.Oooo000(resId, activity), which looks up a string resource for the context. The params come from OooO0OO.OooO0Oo(activity, pairs), which probably turns (resource-id, value) pairs into the bundle EventLogger.logEvent expects. Then both branches open a link with OooO0o.OooOoOO. The code works. The trouble is that the names hide what each call does, and this pattern is repeated across many files.

I'm renaming the class to ResourceUtils, Oooo000 to getString, and OooO0Oo to buildEventParams. I considered wrapping the old class in a new, well-named facade and leaving the old one alone. I rejected that because it leaves two names for the same behaviour. A plain rename with every caller updated is cleaner and changes no logic. The rename has to reach every importer: SettingClickHandler, ThemeReelAction, FontDetailHandler, and others that probably need a project-wide search, because one missed import breaks the build. buildEventParams is called both with an explicit Pair array and with varargs, so the signature stays exactly as it is. OooO0o and OyIbF7L6XB stay as they are here. They are separate concerns, and renaming them would widen the change.

Behaviour must match exactly, so any test should pin down the logged output. For each branch, it should check that the event name is still screen_setting + "_" + event_key_click, and that the action parameter resolves to the right resource string. The ThemeReelAction events should also still carry the id and name keys, with an empty string when the value is null. Beyond that, a successful compile across all modules is the main check.